In NmtConnection's onJsonResult handling, the local variable holding the decoded response is called `obj`. That name says nothing about what it holds. It sits beside a `json` object and is used in both error and success paths, so the flow is harder to follow than it should be. Please give it a name that says it is the decoded result, and leave behaviour exactly as it is.

Right now, after finding the request by serial, the handler calls `jsonHelper.doDecode(result)` and keeps the value in `obj`. If that value is null, the request fails with 400. Otherwise it is cast to String and parsed into a JSONObject, and a non-zero "errorCode" is passed to `onError`. Any exception is logged and swallowed. After the try block, a null `obj` gives `onError(400)` and a non-null one goes to `onSuccess`. One comment describes this flow in terms of `obj`, and the generic name blurs the line between the raw decoded value and the parsed `json` built from it. I am renaming it to `decoded`, because that is the one thing it is: whatever `doDecode` returned.

This is a rename only. I am not changing control flow, return points or error codes. Every reference moves together: the null checks before and after the try, the String cast, the log messages and the `onSuccess` argument. The comment about parse failures has to say `decoded` too, so it still matches the code. The strings in the log messages stay the same; only the value printed has a new variable name. No other file refers to this local, so nothing else needs to change. Existing tests of onJsonResult should pass unchanged. If any exist, they should still cover four cases: a null decode gives 400, a non-zero errorCode is passed through, a parse failure after a successful decode still reaches `onSuccess` with the decoded value, and a clean decode with no errorCode calls `onSuccess`.